The TextWatcher on the verification-code field in AliasVerifyFragment uses the parameter names p0 to p3. These say nothing about what each argument means. The names should match the Android TextWatcher contract so the listener is easier to read and maintain, with behaviour left unchanged.

In AliasVerifyFragment, an anonymous TextWatcher is attached to editText. beforeTextChanged and onTextChanged are no-ops, and afterTextChanged enables the button only when editText.text.length equals 4. The parameters are p0, p1, p2 and p3. That hides which integer is start, count, before or after, and the two callbacks order them differently. The names also differ from the TextWatcher interface, which probably draws IDE or lint warnings about mismatched parameter names in overrides. I will rename them to match the interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

The rename is purely cosmetic. None of the parameters is used in any body, since afterTextChanged reads editText.text directly rather than its argument. I leave that read as it is to keep behaviour identical. Nothing else in the file depends on these names. The existing behaviour still needs a test: the button stays disabled until exactly four characters are entered.